FeatureFlags and the GroupProduct coverage and volume repositories are imported under many different package paths across the codebase, so the same class is named several ways. Each file should import them from one consistent location, so the code builds and stays easy to navigate.

This file imports FeatureFlags from app.config. It takes GroupProductCoberturaRepository and GroupProductVolumenRepository from app.groupproduct. Other files name the same classes differently: FeatureFlags comes from features, flags, feature, featureflags, bd and app.features, and the repositories from groupproduct or repository. These classes appear to have one home now, config for FeatureFlags and com.fenmelor.pic.data.cmqaxum2.repositories for the two repositories, so the stale paths probably no longer resolve. I am pointing every import at those packages.

The fix is only at the import level. No call sites change, because the simple names stay the same. In this file app.cache.SesionCache and app.cache.SyncManager stay as they are. The same sweep also touches other imports, such as Resource and CurrencyFormatter, in files beyond this one. The check is a full compile of both Kotlin and Java sources. I should also search for any leftover old FeatureFlags or GroupProduct import paths in files I have not yet opened.